When the driver leaves the guided route, the new route is fetched only through the directions controller's own sender. That skips the route mixers that new directions already use, so a reroute gets no offline fallback and no offline partial reroute of the current route. Reroutes should go through the mixer path with the same directions request the controller builds today, and without mixers they should behave as they do now.

Right now DirectionsController.requestDirections does everything in one method. It builds the parameters: the fix as the first waypoint, then the waypoints that have a position, driving when no travel mode is given, additional data skipped, and the current time. It assembles them into a Step2, wraps that in a spec from the factory with a Listener, starts it on the sender, and returns the spec's response. A caller that wants the mixer to fetch the route instead has no way to get the assembled request without also sending it. So I'm splitting the assembly into a public request(from, waypoints, travelMode) that returns the Step2. requestDirections will call it and then do the factory and sender steps exactly as before. One small change is that the spec's timestamp becomes a fresh System.currentTimeMillis() rather than the builder's value, which can differ by a few milliseconds.

Building a second copy of the parameter logic in the reroute code would let the two drift apart, so sharing one method is cleaner. On the caller's side, bg gains an optional MixerFactory and a reroute method. That method builds a MixerUpdate of type REROUTE carrying the route and the fix, and falls back to the old path when no factory is given. A test should check two things. First, request() skips waypoints that have no position and defaults the mode to DRIVE. Second, requestDirections still starts exactly one sender request and returns its response.